NotifyMailAddFragment and many other classes still mark their lateinit dependency fields with javax.inject's @Inject. The project is moving away from annotation-driven field injection, so these fields should become plain properties with no javax.inject reference.

In NotifyMailAddFragment, the `presenter: EmailPresenter` field is a lateinit property tagged with @Inject. The only reason the file imports javax.inject.Inject is that annotation. The same pattern repeats across many use cases, repositories and presenters, each holding a lateinit dependency field such as `repos` or `api`. I want the annotation and its import gone everywhere, so these become ordinary lateinit properties. I am doing it file by file rather than keeping the annotation as a harmless marker, since a leftover marker would probably just keep the javax.inject dependency alive.

Dropping @Inject means nothing fills `presenter` through the annotation any more. I still need to confirm how it gets assigned before the fragment first uses it, including in showConfirm. If it is read before assignment, Kotlin throws UninitializedPropertyAccessException. A test should create the fragment and drive its confirm and validation paths, checking that the presenter is set first.

The @BindView fields such as tvLabel1 stay as they are. Some classes, like RoomMemberPresenter, still import javax.inject.Inject, so I need to check whether anything else in those files uses it.